The decoder-state class in com.sdk.cipher refuses its key schedule and rounds with its own hard-coded exception. Its twin in com.support.cipher already refuses the same operations. Both should refuse in exactly the same way, decided in one place, so the two cannot drift apart.

Today `reverse(int[] keys)` and `round(int half)` each throw their own `UnsupportedOperationException` with the message "hidden strings are not decoded". That copies a decision that `com.support.cipher.CipherState` already makes through `transformKeys` and `roundFunction`. If the support class changes its exception type or message, this class quietly disagrees with it. I'll have both methods delegate to the support methods: `reverse` calls `transformKeys(keys)` and `round` returns `roundFunction(half)`. I'll also reword the class comment to say the refusal is the support class's. Keeping a second copy of the throw with a shared message constant would still leave two places deciding the behaviour, so delegation is the better fit.

I still need to confirm that both support methods really throw for every input and never compute anything. Otherwise this class would start deciphering. Their signatures also need to match: one takes an `int[]`, the other takes and returns an `int`. A null `keys` array now gets whatever handling the support method gives it. A test should assert that each method throws the same exception type and message as its support counterpart, and probably that the passed keys array is left unchanged.